The NPC interaction code still reads and writes dialog state through the old `Dialog` static holders (`Dialog.current`), while the rest of the game, such as shop price drawing, script dialogs and purchase notices, now keeps that state on the battle screen owned by `GameState`. So NPC heal prompts, shops, list dialogs, confirmations and speaker selection act on state that nothing else reads. NPC interactions should use the same shared battle-screen state as everything else, so that opening a shop or confirming a dialog behaves the same wherever it starts.

Today the NPC update logic routes everything through `Dialog.current`. A heal NPC sets `content` from `GameDataLoader.getDialog(actionId)` when healing is needed, or calls `show` with the "Trạng thái đã đầy, không cần khôi phục" notice with arguments 2, 2, null. Shop case 14 and case 15 set `content` and reset `GameScreen.selectedRow` (and, for shops, `shopMode` and `scrollOffset`). The confirmation path checks `confirmed`, adds "mapId,recordId" to `GameDataLoader.pendingActions`, clears the flag and moves to mode 19. Another path sets `speakerId` to `targetId`. Animation now looks for the open shop in `GameState.battleScreen.shopPanel` and checks `type == 14`, and ScriptRunner and PurchaseHandler show dialogs through `GameState.battleScreen.showDialog`. So the NPC side is the part that is out of step.

The fix is a direct retarget of each access onto `GameState.battleScreen`. The dialog content goes into `shopPanel`, because that is the field Animation reads for list panel 14. The notice goes through `showDialog` with the same arguments. The confirmation flag becomes `refreshPending`, and the speaker becomes `pendingMapId`. Those two names are unclear for what they hold here. I'm mapping them to match how the other call sites use the battle screen rather than renaming them now, and I'll check their other readers to make sure the meaning lines up. I'm not adding a separate NPC-facing wrapper, because the other files already call the battle screen directly. A second layer would only bring back the split.

I need to keep the control flow exactly as it is. The flag still has to be cleared right after `pendingActions` is appended in both confirmation branches, or the interaction would record twice. The speaker assignment must still happen only when `busy` is false. Other remaining `Dialog.` uses in this class, and in files I haven't touched yet, probably need the same treatment, so I'll search for them.

A test should pin down four things. Talking to a heal NPC at full stats shows the notice, and otherwise it opens the dialog. A shop NPC leaves a type-14 panel that makes the price drawing appear. Confirming records "mapId,recordId" exactly once and reaches mode 19.